The comment-deletion test always deletes from the first article's page while it is the pager's first child, so it never checks the case where a member pages away and comes back. In that case the first article's page sits at a different position among the pager's children, and the confirm button found for the long-pressed comment may belong to an off-screen page. The test should cover this round trip. It should also show that the confirm button the member taps is actually visible before deleting, so that a wrong-page lookup would fail the test.

Today `openArticle` starts the app, waits until the pager has a child, takes `pager.getChildAt(0)` as `page` and fires `onPageFinished` on its web view. Then it waits until the comment list has rows. `aMemberDeletesHisOwnCommentAfterConfirming` long-presses the comment row, finds `R.id.bnConfirm` through the window's decor view and clicks it. That lookup searches the whole view tree. If several article pages are alive in the pager, it may return a confirm button on a page that isn't showing. The test would still pass on a button no user could ever reach.

To cover this, I move the pager to item 2 and back to item 0 without smooth scrolling. After each move I idle the main looper for a second. The plan relies on the first article's page then being the pager's child at index 1, as the new test comment says. That depends on how the pager adds and reuses pages, so I should confirm it holds. That page then has to finish loading again, so I pull the load-and-wait part of `openArticle` into a `finishLoading(View)` helper. The helper sets `page`, fires `onPageFinished` on that page's web view and waits for comment rows. `openArticle` calls it with child 0, and the test calls it with child 1. I only reword the javadoc to match. I could index children by hand in the test, but a shared helper keeps the two paths the same.

For the assertion, I check that the confirm view returns true from `getGlobalVisibleRect` before clicking it. A button on a page that isn't showing should fail that. Everything after the click stays as it is: the comment leaves the list and `standIn.server.comments.byId(9001)` is null. The new code needs an `android.graphics.Rect` import.